When the web page asks the app to save an image to the gallery and the data is not a real image, the save should fail. The user should see the failure toast, and nothing should be written to the gallery. Today only an empty image is treated as a failure. Bytes that do not decode as an image should also be rejected, even when the media permission is granted, so the gallery never gets a broken entry.

The download test in WebFragmentTest already covers two cases. A valid image saves and shows "图片保存成功". An empty image string shows "图片保存失败" and writes nothing. It does not cover a data URL whose base64 decodes to bytes that are not an image. The save path probably hands those bytes to MediaStore without checking that they decode, which leaves an empty or corrupt gallery entry.

I want the download handler to try decoding the bytes as a bitmap before it inserts anything, and to report failure when decoding gives nothing. Checking the data-URL prefix or the MIME type would not be enough, because "data:image/png;base64,AAEC" has a valid header over junk bytes. Robolectric's legacy graphics would not decode the way a device does, so the test needs GraphicsMode NATIVE. The test should grant READ_MEDIA_IMAGES, so a missing permission is not what makes it fail. It should reset the toasts, post the junk image, and check that the failure toast appears and that there is still exactly one insert statement on the content resolver.